The test harness class that drives the game under Robolectric digs out the game's view by casting the launcher's graphics to AndroidGraphics and calling getView(). It does this in the touch helper, in back(), and again in LaunchTest, which has to import AndroidGraphics just for that. Tests should be able to get at the view that takes the player's touches and keys in one plain, documented way. The harness also keeps the activity controller as a field that nothing else needs. The aim is tidier, less repetitive test code that behaves exactly as before.

Right now Player.launch() stores the ActivityController in a protected field called controller. It then takes launcher from it and goes on with setup. The touch helper and back() each rebuild the same expression, ((AndroidGraphics) launcher.getGraphics()).getView(). Touch uses it to send a MotionEvent, and back() uses it to send the key-down and key-up events for KEYCODE_BACK. LaunchTest, which extends Player, writes the same cast once more to compare the game view's parent with the parent of mAdView. The need comes from that duplication: three places know how to reach the view, and one of them is a subclass that pulls in a backend class only for this.

I'll add a public gameView() method with a short doc comment saying it is the view that takes the player's touches and keys. Touch, back() and LaunchTest will all call it. LaunchTest can then drop its AndroidGraphics import and its local variable. I'm making it a method rather than a field set in launch(). Calling getGraphics() each time means the value is never stale, and there is no extra setup-time state to keep in order. It is public, not protected, so tests in any class can use it. In back(), calling it twice is fine, because the getter costs nothing and returns the view of the same launcher.

The controller field goes away and becomes a local in launch(). Before removing it I still need to check whether any other subclass of Player uses controller, for example to drive lifecycle calls. If one does, that code has to change too.

Behaviour should stay the same, so the existing tests are the proof. LaunchTest should still show that the game view and the ad view share a parent. Tests that use press and back should dispatch exactly the same events as before.